The Hilt entry-point interface for BookWelcomeFragment carries annotations with unclear names (c5.a_2, u4.c_2, e5.e) instead of the standard Hilt ones. It should name the real Hilt annotations and the fragment component directly, so readers and Hilt tooling recognise what it declares.

WelcomeFragmentComponent declares inject(BookWelcomeFragment). It is tagged with c5.a_2(topLevelClass=BookWelcomeFragment.class), InstallIn(c_2.class) with c_2 imported from u4, and e5.e. From how they are used, these probably mean Hilt's originating-element marker, the fragment component and the generated-entry-point marker. The names are unclear, though, so anyone reading or maintaining the interface has to guess what it is installed into.

I will use dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint fully qualified, and import dagger.hilt.android.components.FragmentComponent in place of u4.c_2. The InstallIn import stays as it is, and so does the inject method. The sibling fragment entry points, such as PaymentMethodFragmentComponent and the reservation and dialog injectors, need the same replacement so all of them agree. A build should then confirm that Hilt still generates injection for BookWelcomeFragment and that its fields are filled when the fragment attaches.